The session info screen crashes when a score row (view type 4) binds before the match details have been set on the adapter. That row should show the score without a team name until the match is known, not throw and take the screen down.

Today the adapter's `match` field is documented as having to be non-null before a view type 4 row binds. The binding loop over `matchScore.getScore()` calls `match.getTeamA()` directly to pick the team name for each `Score`. If the score data arrives first, or the match setter runs after the list is populated, this dereference throws a NullPointerException. Requiring the caller to order things correctly is fragile, so I would rather make the binding tolerate the gap.

The smallest fix is to check `match` for null inside the loop and use an empty team name in that case. The rest of the text building stays as it is, with the score and overs still shown. The field's comment has to change so it no longer claims non-null is required.

I am not touching the rule that any team id other than team A's gets team B's name. Null teams inside a non-null match stay out of scope. A test should bind a type 4 row with `match` null and check there is no crash and no team name in the text. It should then set the match, rebind, and check the names appear.